The large font constants in ShippingSetup have their italic and bold-italic styles swapped, for both the big and the extra-big sizes. Text that asks for plain italic comes out bold and italic, and text that asks for bold-italic comes out only italic. Each constant should give the style its name says, so that labels and headings look as intended.

Right now FONT_BIG_ITALIC and FONT_BIG_BIG_ITALIC are built with Font.BOLD | Font.ITALIC. FONT_BIG_BOLD_ITALIC and FONT_BIG_BIG_BOLD_ITALIC are built with Font.ITALIC alone. The styles are simply crossed between each pair, which looks like a copy-and-edit slip. The neighbouring plain and bold constants at each size already match their names, and they follow the "Dialog" family and FONT_SIZE_BIG / FONT_SIZE_BIG_BIG sizes. The fix is to swap the style arguments so each ITALIC constant uses Font.ITALIC and each BOLD_ITALIC constant uses Font.BOLD | Font.ITALIC. Family and size stay untouched.

I could instead swap the constant names, but code that uses these fields refers to them by name, and the names describe intent. Correcting the values is the right choice. Some callers might be relying on the current crossed behaviour, for example by choosing FONT_BIG_BOLD_ITALIC to get plain italic. That still needs a look before I treat the change as purely visual. I should also check whether smaller-size constants elsewhere in the class have the same mix-up. A test should assert that getStyle() on each of the four fonts returns exactly Font.ITALIC or Font.BOLD | Font.ITALIC as its name implies. It should also check that the size and the "Dialog" family are unchanged.